In the upload controller, the local variable that holds the thread returned by the upload lock has a misspelled, vague name (uploadingTreadTemp). It should be renamed so the start-and-register logic reads clearly. This is part of a wider naming and readability cleanup, and behaviour must not change.

The method sets the table cell to "正在上传" and builds a new UploadingThread. It asks UploadVideoLock.getLock for a thread, starts that thread if it is not alive, registers it in MainFrame.uploadingThreadMap, and refreshes the buttons. The returned thread may not be the one just created; it is probably whatever the lock already holds for this video. The variable name uploadingTreadTemp hides that. It has "Tread" for "Thread", and "Temp" suggests something throwaway, when this is the thread that actually runs and gets stored.

I'll rename it lockedThread. The name says where the thread comes from, and it avoids implying the freshly built one is what runs. The isAlive check, the start call and the map registration stay the same, so the case of an already-running locked thread behaves as before. The same cleanup touches other files: the helper is now called as buildVideoInfo, boolean comparisons are simplified, and column variables are renamed. No new test is needed; existing upload behaviour should simply still pass.